In SearchMessageActivity's initView, the fragment argument bundles use local variables named Bundle and Bundle2. The first shadows the Bundle class name, which is confusing to read and breaks Java naming conventions. The variables should get clear, lower-camel-case names that show which fragment each one configures, with no change in behaviour.

Right now initView builds two SearchMessageFragment instances. One gets "viewType" 0 and becomes mSearchMessageFragment. The other gets "viewType" 1 and becomes mSearchFileFragment. The argument bundles sit in locals named Bundle and Bundle2. Naming a variable Bundle compiles, but it hides the type name, so in Bundle.putInt the reader cannot tell at a glance whether a static or an instance method is called. Bundle2 says nothing about its purpose. I'll rename them messageArgs and fileArgs so each name matches the fragment field it goes with.

This is only a rename inside the method. The keys, the values 0 and 1, and the setArguments calls all stay the same, so the fragments are built exactly as before. No other code can see these locals, so nothing else needs to change. A test could check that each fragment's arguments still hold viewType 0 and 1 respectively, but the build compiling is the main check here.